`NdOverseasSdk.setLogPath` changes the SDK language instead of the API host, and `getApiHost` returns the result of an unrelated action call instead of the host. Callers need `setLogPath` to set the app info's API host and `getApiHost` to return the base URL the SDK really uses.

Today `setLogPath(apiHost)` passes its argument to `InternalSdk.getInstance().setLanguage`. A caller trying to point the SDK at a different host changes the language instead, and the host never changes. `getApiHost` returns `InternalSdk.getInstance().onAction()`, which has nothing to do with a host. Both are probably copy-and-paste slips.

I'll have `setLogPath` write straight to `getAppInfo().setApiHost`. I'll have `getApiHost` return `SdkUtil.getBaseUrl()`, because that is the URL requests are probably built from. I still need to confirm that `getBaseUrl` reads the app info's api host, so that setting and reading agree. Before init there is no app info, so the call does nothing, the same as the other setters that check for a null app info.

The test should init, set a local host, check that `getApiHost` returns exactly that string, and then restore the old host in a finally block so later tests are not affected.